The player adapter no longer builds against the current music APIs. Its event-bus subscription, logger, auth bridge, track accessors and listener overrides use names that don't match what those libraries and the audio listener interface now expose. Please bring it in line with them without changing how playback behaves. While doing so, fix two real faults. First, moving a track when either position has no player track reports an error and then crashes anyway. Second, the initial played time is stored in seconds where milliseconds are expected, so background-time figures start out wrong.

The adapter is mostly glue between a `Player` and the `AudioPlayer` surface. It subscribes to `MusicTrackEvent` on the music event bus and replaces the current entry on update events. It posts player calls to the main looper, logs through `MusicLogger`, reads the background limit from `AuthBridge`, and keeps a `PlayerState` in step through an inner listener. Right now it uses short names the surrounding APIs don't offer: `b(...).d { }.j()` on the bus, `MusicLogger.d`, `AuthBridge.instance()`, `uid()`, `playerTrack()` and `isPodcast()`. What those short forms mean is unclear, and I won't try to infer more than the call sites tell me.

Most of the work is mechanical renaming. On the bus I'll use `ofType(MusicTrackEvent::class.java).subscribe { }`, and I'll drop the trailing `.j()`. Whether the returned subscription should be kept and disposed when the adapter goes away still needs a look. I'll leave the returned subscription unstored for now and leave the `when` body as it is. Every `MusicLogger.d` becomes `MusicLogger.debug` with the same arguments, and `AuthBridge.instance()` becomes `getInstance()` in all three places: `onTimePlayedInBackground`, the time-over check and the background tracker. `uid`, `playerTrack` and `isPodcast` become Kotlin property accesses. `PlayerState.isPodcastPlaying` calls `isPodcast()` on `MusicTrack`, so the property form is just the Kotlin view of that getter. For `uid` and `playerTrack` I assume the same holds, but that still needs checking against the player track types.

The inner listener overrides methods that the `AudioPlayerListener` interface no longer declares. `onTrackProgress`, `onTrackBufferChanged`, `onTrackStarted` and `onAdvertisementStarted` have to become `onTrackProgressChanged`, `onTrackBufferingChanged`, `onTrackChanged` and `onAdvertisementPlaying`. The parameter lists already match the interface, and `BaseAudioPlayerListener` supplies no-op defaults for everything else. So renaming is enough; no new methods are needed. The bodies stay the same. Progress goes to `setProgress`, buffering goes to `setSecondaryProgress`, and a track change sets the player mode: advertisement when ad info is present, otherwise podcast or audio. It then stores the current track.

There are two real bugs I want to fix while I'm here. In `moveTrack`, if either `trackList[fromPosition]` or `trackList[toPosition]` is null, the code calls `notifyOnError` and then falls through to `player.moveTrack(currentPlayerTrack.uid, ...)`. That dereferences the null it just reported. The fix is to return right after notifying, so a failed move is only reported and never reaches the player. I prefer this to Kotlin's `!!` or a safe call. The error path already exists and listeners expect a `PlayerException`, so it should be the only outcome. The second bug is in `initState`, which passes `player.listeningSeconds()` straight to `setTimePlayed`. `PlayerState` names that field `timePlayedMs`, and `onTimePlayedInBackground` already converts with `TimeUnit.SECONDS.toMillis`. I'll use the same conversion in `initState`, so both writers store milliseconds.

Before finishing I'll look over the callers of these renamed listener methods in other files. Anything that still fires the old names would silently stop reaching `PlayerState`. The same goes for places that read `timePlayedMs` and may have been compensating for seconds. The `play()` branches, the handler posting and the background-time arithmetic all stay as they are.

Tests should cover these points. A `moveTrack` call with an index that has no player track should produce exactly one error notification and no call to `player.moveTrack`. After `initState`, the stored time played should equal the player's listening seconds times 1000. An update event on the bus should still replace the track at the current index. Driving the listener through its interface methods should update progress, secondary progress, the current track and the player mode, including the advertisement-over-podcast precedence.